Lines with arrowheads in the 3D renderers end up shifted differently depending on which renderer draws them. The line end should be pulled back so each arrowhead's tip sits on its end point, scaled to the line's width, and every renderer should agree.

Each 3D path renders line offsets with its own private helper. TexturedPathRenderer uses getPoint, Shape3DRenderer uses computeCapOffset, ShapeRasterizer uses computeArrowOffset, and CameraShapeRenderer uses getOverflowOffset. Each takes the arrowhead length, the style and the frame size, and none takes the line width. So the pull-back probably does not grow with a thicker stroke, and the copies can drift apart. Every caller then subtracts the begin offset from the end offset to shift the model centre.

I'll put one static helper in ArrowheadCalculator. It asks ShadowFormat.createArrowheadGeometry for the contact depth in line widths, using the length code from codeOf and the medium width code. It multiplies that depth by the line width and lays the result along the normalized frame size. A null geometry means no arrowhead and gives (0, 0). For a zero-size frame I still need to check what Vector2.normalize returns, so that the result stays (0, 0) and not NaN. All four callers pass the line width as a float, and the old private helpers can go.

Tests should pin down four things:
- no arrowhead gives zero;
- the offset is linear in line width;
- the direction follows the frame;
- a zero-length line gives zero.